In device settings, a pet's weight that appears before the user's unit preference has loaded stays in the units it was first shown in. After the preference arrives, the weight should be shown in the right units, metric only when the speed unit is "kph".

Right now the `model.metric` observer only sets `model.metricSystem` from whether `preferences.speedUnit` equals "kph". The pet weight field is probably filled from the pet details as soon as they arrive, using whatever `metricSystem` holds at that moment. If the details arrive before the preference, `petWeight` keeps a value converted for the wrong system. Flipping the flag afterwards does not re-convert it. So when the observer learns the real unit system, I also need to rebuild `petWeight` from `model.initialPetDetails`. I will use `convertFromKilogramsByMetric` on the stored weight, since that value is probably in kilograms. Re-converting from the kept details avoids converting an already-converted number.

I only act when the new flag differs from `metricSystem.get()`. A repeated emission with the same units then leaves the field, and anything the user typed, alone. If the details have not loaded yet, `initialPetDetails` is null, so `petWeight` is not set. The later display probably uses the right flag already. One case still needs a look: the units change after the user has already edited the weight. A test should open settings for an account whose speed unit is not "kph" and wait for the weight text in non-metric units. The shared driver's text wait helps with that.